Calling playMusic for the first time crashes, because nothing is playing yet and no track has been recorded. The first call with a real track, even with forceRestart off, should simply start that track. Later calls should keep skipping a repeat of the current track.

Today playMusic checks `!this.musicUri.equals(soundResId)` whenever forceRestart is false. On a first call musicUri is probably still null, so that call throws a NullPointerException. Even with forceRestart set, it goes on to call stop() and release() on mediaPlayer, which is also probably null before any music has played. The comment even admits that musicUri must already be non-null. I'll flip the comparison to `soundResId.equals(this.musicUri)`. The Uri.EMPTY check just before has already dereferenced soundResId, so this adds no new null risk, and a null musicUri simply counts as a different track. I'll also guard the stop/release pair behind a null check on mediaPlayer.

I prefer this to seeding musicUri with Uri.EMPTY or building a placeholder player in the constructor. It keeps the fix inside this method, and there may be other code that reads these fields, which I still need to check. musicUri is still set before creation, so a failed create keeps it recorded. Tests should cover a first call with forceRestart false, a first call with forceRestart true, and a repeat call that stays a no-op.